The chat permissions screen does not line up with the rights-editing screen it opens. When a member is tapped, or "edit rights" is picked from the member menu, the screen builds the rights editor with the host activity and registers its callback under the wrong method name. It needs to open the editor the way that screen expects, keyed to the current account, and receive the result through the editor's delegate. Then changed rights come back and are applied.

In two places the fragment builds a ProfileHeaderLayout to edit a member's rights. One is onParticipantMenuClick when i == 0, and the other is the restrict path that fetches the participant from adapter.getParticipant(position). Both pass parentActivity as the first constructor argument and then call setOnRightsChangedListener with a lambda. That lambda forwards (res, adminRights, rights) to onKickRightsResult or onRestrictRightsResult. The editor's API is probably keyed by account, like other fragments, and exposes setDelegate rather than a listener setter. So these calls no longer fit it. Related screens are getting the same alignment: GroupInfoEditActivity now reads userConfig.clientUserId and uses property-style listener setters.

I pass currentAccount in place of parentActivity and switch both call sites to setDelegate. The lambda shape and its targets stay unchanged, so the result handling in onKickRightsResult and onRestrictRightsResult is untouched. I won't add an adapter method or keep the old name around, because that would hide the mismatch. Both sites must change together, or one path breaks. I still need to check that the delegate interface's parameters match (res, adminRights, rights) in order and type. A test should open the editor from both the menu and a row tap, change rights, and confirm the matching result handler runs with the participant and user_id.